PNG and JPEG diagram exports land in the wrong place whenever the requested pixel size differs from the drawing size, so the diagram is cropped or shifted. If drawing fails partway, the export also leaves halos hidden or save-ink on for the rest of the session. Exported images should be placed correctly at any size, and a failed export should leave no side effects behind.

In both exporters, canvasGC.translate(offset.dx, offset.dy) runs before canvasGC.scale(width / size.dx, height / size.dy). Java2D applies the most recent transform first, so the offset is applied after scaling. Its drawing-unit value is therefore used as a pixel shift. At a scale of 1 this goes unnoticed, but at 2x the diagram moves by only half the distance it should. The offset belongs in drawing units, so I move the translate to after the scale and after the watermark block. That way the watermark is no longer shifted by the offset, and only the diagram content is shifted. I prefer this to dividing the offset by the scale factors, because the transform order then says exactly what is meant.

The second issue is that AbstractShape.setHalosVisible and CanvasComponent.setSaveInk are process-wide and are only restored after drawComponentForPrinting returns normally. I wrap the draw call in try/finally in both exporters. The test uses a stub CanvasComponent with a 100x50 frame at (200, 100) and a 272x172 target. It checks pixels just inside and just outside the expected (36, 36)–(236, 136) box for PNG and JPEG. It then makes drawing throw, which probably surfaces as RRuntimeException, and asserts that save-ink is off and halos are visible again.